When syncing slave databases, if committing one data type throws an exception, the error is silently swallowed and the sync still reports success. An exception should count as a failure: it should be logged, the sync should report failure, and no further types should be processed.

In SyncSlaveDbs, the loop over the keys of responseObjects sets retCode to true up front. For each DaoType it calls convertToObjectsAndCommitToDB, and a false return is handled by the branch that ends in break. An exception, though, lands in an empty catch block. The loop then moves on to the next type and retCode stays true, so a type whose conversion or commit threw looks the same to the caller as a clean sync. The existing comment even describes this dropping behaviour, so it needs to be rewritten too.

I want the exception path to match the false-return path: set retCode to false and break. I also want a log entry, because an empty catch leaves nothing to diagnose. I'm using TSOLoggerPlaces with LOG_LEVEL.ERROR and TAG, and naming the sourceType in the message. The alternative of logging and continuing would still let later types commit after an earlier one failed, which is inconsistent with how a false result stops the loop. The message doesn't include the exception itself, so the stack trace is still lost.

A test should make convertToObjectsAndCommitToDB throw for one type and check three things: the method returns false, the error is logged, and no types after it are attempted.